On the customer information screen, ticking the distance or hours odometer checkbox before the customer data has finished loading crashes the app, because there is nothing yet to read the unit from. Pressing Continue before any unit is chosen should also do nothing rather than proceed with no odometer unit.

The two checkbox listeners keep distance and hours mutually exclusive. When one becomes checked, it reads the matching unit from customerInformation.getOdometer(), the distance unit or the time unit. The existing comment already admits this depends on onDataAvailable having run. If a user taps a checkbox first, customerInformation is null and the call throws. The smallest fix is to skip the unit lookup while customerInformation is null. The checkbox states still flip, and odometerUnit stays unset until a later toggle once data is present. I could instead disable the checkboxes until data arrives, but that touches layout and loading state and changes what the user sees.

Because odometerUnit can now stay null, the Continue click handler must not move forward with it. I'll return early before isContinueClicked is set, so onStop doesn't report the page as still loading. Whether anything else in the file reads odometerUnit still needs a look. Tests should cover toggling each checkbox with no data loaded, which should not crash. They should also check that Continue is a no-op while odometerUnit is null, and that the correct unit is picked up after data loads.